In the JiBX access classes, such as the one for DatiSALType, the marshal method names its untyped Object parameter inst and its typed cast local obj. That is the reverse of what the names suggest and trips up readers. The naming should be consistent and intuitive across all these marshal methods, with no change in behavior.

Today marshal(Object inst, IMarshallingContext ictx) pushes the binding factory's namespaces and casts the context to MarshallingContext. It then casts inst into a local named obj of the concrete type, for example DatiSALType. It opens the element with namespace 3 as the default, delegates to the type's static JiBX_binding_marshal_2_0, closes the tag and pops the namespaces. The logic is fine. The names are just swapped relative to their meaning: the raw Object is called inst and the typed instance is called obj.

I'll rename the parameter to obj and the typed local to inst, then pass inst to JiBX_binding_marshal_2_0. This is the smallest fix; renaming only one side would leave the mismatch in place. Parameter names aren't part of the override signature, so the IMarshaller contract is unaffected. The same swap applies to the sibling access classes: DatiRitenuta, DatiPagamento, DatiTrasporto, DatiGenerali, DettaglioLinee, DatiRiepilogo, DatiTrasmissione and DatiVeicoli. I should probably check whether any other marshal or unmarshal methods use the reversed convention too. Existing marshalling tests should produce the same XML for DatiSAL and the other elements as before.